The bonus PIN-code host fragment builds its two alert dialogs, the bonus write-off confirmation and the operation error window, with argument names the shared alert dialog's parameter classes no longer use. So the fragment stops compiling against the common dialog component. It should describe the same dialogs in the component's current vocabulary, with no visible change. Cashiers must still see the same title and subtitle, the same highlighted confirm button, and buttons that close the dialog and report the same actions.

Both dialog builders in this fragment create AlertDialogFragment.Params with named arguments alertDialogType, titleText and messageText. Each ButtonParams gets isVisible and isCloseDialog. Going by how the values are used, isVisible never meant visibility. The write-off confirm button gets true and the close button gets false, and both buttons are plainly shown. The flag really marks the primary, accented button. The shared dialog parameters now use dialogType, title and subTitle, and on buttons accent and closeable. These calls have to follow that naming, and the new names say what the flags actually do.

I keep the named-argument style and change only the names. Switching to positional arguments would make the code compile with fewer words, but it would tie these calls to the constructor's parameter order. For two adjacent booleans, that makes swapping accent and closeable easy and silent. Each value stays where it is. The confirm button stays accented, the cancel button and the error OK button keep their accent flags, every button still closes the dialog, and ACTION_CONFIRMATION_APPROVED and ACTION_CONFIRMATION_CANCELED are unchanged. The plural title still uses bonusesCount.toInt() for the quantity and bonusesCount as the format argument. The error window still shows as a child fragment tagged with the AlertDialogFragment simple name.

Other callers of AlertDialogFragment.Params probably need the same renaming, including the payment router that imports these types. That still needs a look across the project. In the same feature, the confirmation parameters passed to this host fragment now use clientUuid, discountCardNumber and bonusesCount, so the reads on this side should be checked against them as well. A test should show the confirmation dialog and check the pluralised title and the subtitle text. It should check that only the confirm button is accented, and that each button closes the dialog and delivers its expected action id.